When an unfinished-task request bean is passed through a Parcel, the per-class supervise flag (`isSupervise`) on each item is silently lost. The receiving side then gets a null flag even when the sender set one. The outer class list is also stored as a serializable blob rather than as parcelable items. The bean should survive a parcel round trip with every item's fields intact, including the supervise flag.

Today the outer constructor reads `classInfo` with `readSerializable()` and a safe cast to `ArrayList<UnfinishedTaskRequestItemBean>`, and `writeToParcel` writes it with `writeSerializable`. That bypasses the item's own Parcelable code and depends on the item class also being serializable, which probably needs a check. The item's `writeToParcel` writes `classId`, `registIdList` and `curriculumList` but never `isSupervise`, and its parcel constructor doesn't read it. So the flag is never carried over. I'll switch the outer list to `writeTypedList` with `createTypedArrayList(UnfinishedTaskRequestItemBean.CREATOR)`. That way each item goes through its own `writeToParcel`, and a null list still comes back null.

In the item, I'll write `isSupervise` with `writeValue` and read it back with `readValue(...) as? Int`, placed last on both sides so the read order matches the write order. `writeValue` handles a null Int, which a plain `writeInt` would not. The constructor comment needs to name the new read order. A test should round-trip a bean with a null list, an empty list, and items whose `isSupervise` is null, 0 and 1, then check that every field comes back equal.